The dialog and list code uses single-letter library names such as b, c.b, a() and u() in place of the real QMUI and BaseQuickAdapter API. That makes it unreadable and unlikely to compile against the published libraries. It should use the libraries' real, named API so the activities build and can be maintained.

Today DismissClickListener implements c.b and overrides a(b dialog, int i), which only calls dialog.dismiss(). Those short names probably don't resolve against the real QMUI artifact. The public type is QMUIDialogAction.ActionListener with onClick(QMUIDialog, int). JieqiActivity passes DismissClickListener.INSTANCE to the builder's addAction, so the interface and method names must match what addAction expects, or the shared listener stops compiling. The singleton stays stateless and dismisses whatever dialog calls it. The index is ignored, so any action index works.

I'm keeping the shared instance rather than inlining an anonymous class the way JIemengListActivity does. It is already the only thing JieqiActivity's showMessageDialog needs, so I only update its imports and signature. The callers need the same renames: MessageDialogBuilder with setMessage, addAction and show, plus setNewData and setOnItemClickListener on the adapter. Each activity should be checked to confirm that tapping 确认 closes its dialog.